When a short-rent order with status 6, 9 or 13 is opened from the result screen, the short-rent order detail and pay screen opens without knowing which order it belongs to. It should load and show the order the user tapped, so they can see it and pay for it.

In this else-if branch, OfficeForBResultActivity builds an Intent to ShortRentOrderDetailAndPayActivity and puts the id under "order_id". The detail page reads the id under "orderId", so the lookup finds nothing and the screen has no order to fetch. The fix is to send the id under the key the receiver reads. I will not make the receiver accept both keys. Other screens such as OrderDetailAndPayActivity do take "order_id", and that is probably where the mix-up began. But the short-rent page has one key already, and a second fallback would hide the next mismatch instead of catching it. I still need to check the other places that open ShortRentOrderDetailAndPayActivity to see they use "orderId".

The existing comment says the earlier "13" branch passes no id at all. That is a separate gap, and this change leaves it alone. I only fix the comment here so it names the key the detail page reads. A Robolectric test should drive this branch with status 6 or 9. It should then check that the next started intent targets ShortRentOrderDetailAndPayActivity and carries the tapped id under "orderId". The order-list update listener should still be notified.